The mine and settings screens are getting new view ids: the settings entry becomes btn_setting, logout becomes btn_login_out, and the push toggle's click target becomes the whole ll_message_push row. The push test still taps the old ids and must follow, so it keeps exercising the real flow.

The push test opens the mine tab and finds the settings entry by R.id.mine_setting. It then taps R.id.iv_message_push on SettingFragment to turn messages off before posting pushes. The bindings are being reworked. MineFragment's click handler now hangs off btn_setting. In SettingFragment, _ivMessagePush is still bound to iv_message_push as a plain ImageView field, but onMessageClicked now listens on ll_message_push, probably the containing row. That means tapping the icon itself would probably no longer fire the toggle, so the test's setup step would silently do nothing.

I'm only retargeting the two clicks in this test. The settings tap uses btn_setting and the toggle tap uses ll_message_push, matching what MineTest does. Assertions that read the icon drawable still belong on iv_message_push, because the field stays on that id. Nothing in this test reads the icon, so there is nothing else to change here. Any other test still clicking the old ids also needs a look.